When a device sends an RTMP stream report and no stream record is stored for its device ID, handling the report fails instead of being handled cleanly. Such reports should be logged as a warning and rejected with the method's normal failure result.

The report handler builds a query on "live_id" using the device ID from rtmpStreamInfoBo and calls selectOne. Later it calls setStreamStatus on the result and passes it to updateById. When no row matches, selectOne probably returns null. The handler then dereferences null and throws, probably a NullPointerException, rather than returning a result the caller can check. Between the lookup and the status change, the code also writes the "rtmp:" Redis key with the report time and an expiry of expire plus 15 seconds. That means a report for an unknown device can leave a Redis entry behind before it fails.

I will add a guard right after the lookup. It logs a warning with the device ID and returns flag, which the method appears to use as its failure result. Placing the guard before the Redis handling means unknown devices leave no report-time key behind. I will also reword the status comment to say it applies only to stored streams.

A test should cover a device ID with no stored row. It should check that the method returns false, that updateById is not called, and that no Redis key is set.